The operating mode and the error kinds are compared and set using bare numbers (1, 2, 4, and 0, 1, 3, 4, 0xffff) scattered through the UI, the mail processing and the checker thread. Readers cannot tell what each value means, and any code that disagrees about a value fails silently. I want each mode and error kind referred to by a meaningful name everywhere, with no change in behaviour.

In the save path of TabbedPane, the switch on prefsPanel.getSelectedMode() matches the literals 1, 4 and 2 and writes "MODE_SPEAK_ALWAYS", "MODE_SPEAK_RULE" or "MODE_SPEAK_NEVER" into operating.mode. Only the rule case copies the reply, important and urgent exception flags. The same codes are hard-coded in PreferencesPanel, MaildropProcessor and Assistant, so their meaning lives only in comments. I am switching the case labels to Config.MODE_SPEAK_ALWAYS, MODE_SPEAK_RULE and MODE_SPEAK_NEVER. This gives one shared source of truth and avoids a local enum that would have to be kept in sync.

Java case labels must be compile-time constants, so these need to be static final ints in Config, probably with the values 1, 4 and 2. Those must not change, or stored configs will be read differently. When getSelectedMode returns -1, no case matches, so the old operating.mode is kept. The other files switch to the matching names, including the ErrorEvent codes. A test should check that each selected mode writes the right string and flags, and that -1 writes nothing.